When a job is opened from a .csv or tab-separated file and one sample has a bad value (for example a negative exposure time), the sample is flagged but the job does not report errors. Opened jobs should show their errors just as edited jobs do. Reading a job file should also always close the file, even when the read fails.

Samples built in read(Reader, char) are put into the job with plain add(sample). That probably skips the bookkeeping the job does for samples added through its own sample-adding path, which likely registers the job as a SampleChangeListener and updates its status from the sample's bad values. So hasBadValue() is true on the sample while hasErrors() on the job stays false. I'll route read samples through addSample instead. I still need to check that it also inserts the row in the same way add does. The status setter also needs fixing. Its else branch treats a new status as unchanged when it merely ends with the current one, because it uses endsWith, so a real change can be dropped silently. equals is the correct test, and it is already null-safe against this.status.

read(File) closes its FileReader only when reading succeeds, so I'll move the close into a finally block. A test should read "position,exposureTime" with a row of 1_1,-1 into a Recipe job. It should then assert that the sample has a bad value and that the job reports errors.